In the expense detail screen, the branch that handles code 127 and broadcasts a duplicate-item event stores its intent in a variable named `intent2`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

In the 127 branch of ExpenseDetailFragment, an Intent is built with the action "DUPLICATE_ITEM_RECEIVER", given the extra "IS_FROM" set to "IS_FROM_INVOICE", and sent with requireActivity().sendBroadcast. The local variable is called `intent2`. The trailing number suggests there is a first intent somewhere, which there may not be, so the name hides that this is the duplicate-item broadcast. I'll rename it to `duplicateIntent`, since that matches the action string.

The variable is local to this branch and is used only in the putExtra call and the sendBroadcast call, so those three spots are all that change. The action string, the extra key and value, and the ExpenseActivity check after it stay exactly as they are. Nothing outside the branch depends on the name, so no other file needs touching. No new test is needed. Any existing check that the broadcast carries IS_FROM = IS_FROM_INVOICE should still pass unchanged.